On the candidate's review-work-period screen, the header logo always shows the placeholder image. It never shows the client location's logo, even when the shift response includes a logo URL. Candidates should see the logo of the place they just worked, so the screen is recognisable at a glance.

CandidateReviewWorkPeriodController builds a ReviewWorkPeriodDetails from the response. It sets the subtitle (earnings and hours worked) and the rate title. It never sets a logo, so the header view probably falls back to R.drawable.logo_placeholder. ReviewWorkPeriodDetails already has a getter for logoUrl but no setter. I need to add setLogoUrl taking an EagleGlideUrl. Then in the controller I set it from response.clientLocation.logoUrl. Wrapping the URL in EagleGlideUrl matches the type the details object already holds, and it is probably what the Glide loading path expects, rather than a raw string.

The logo URL can be null. I only set it when it is non-null, so the existing placeholder behaviour stays for locations without a logo. I still need to check that the view handles a null logoUrl. In ScheduleJobsTest, after the earnings text appears, the test should wait until the header logo's drawable is no longer created from logo_placeholder. That confirms a real image was loaded.